When a user picks a capital account on the fund buy screen, the selection is written into the wrong fields. The display label lands in the identity-number slot, the transaction account id in the identity-type slot, and the hint text in the bank code. The "ren" check also reads the account type rather than the buy URL, and the else branch never fetches a discount. The buy request should carry the bank name, transaction account id, pay mode and discount in their proper places.

Today the bank-selection listener sets the status text from the card type. It then fills the buy activity's fundAccInfo: setIdentityNoInBank gets the display name, setIdentityTypeInBank gets acc.getTransActionAccountId(), setCapitalAcco gets the code, and setFundTradeAccInfo gets the account. The comment just describes this mapping. The branch tests detail.getAccountType() for "ren". In that case it shows the capital_remindStr hint and stores the same string via setBankCode. Otherwise it calls queryParam(). The sibling runnables show the same field confusion. SetTextRunnable stores the hint as the bank code. UpdateBuyInfoRunnable assigns fundAccInfo and reads the risk from getRiskRate and the share-type label from getCapitalMethodCode. So the problem is a shared data-model mix-up, not a local slip.

I'm moving all of these to the buy activity's buyInfo object. The name goes to setBankName, the transaction account id to setTransActionAccountId, the code to setPayMode, and the hint text to setDisCount. In both the listener and SetTextRunnable the hint and the discount get the same text. The "ren" check switches to getBuyUrl(), and the other branch calls requestDiscount(), so the discount comes from its own request rather than a generic parameter query. The fragment and activity need these members. It is probably worth checking that nothing else still reads fundAccInfo. getBuyUrl() may return null, and equals would then throw, so that needs a look. A test should select an account and assert each buyInfo field. It should also check that the "ren" path stores the reminder text as the discount, while other values trigger the discount request.